In the swipe-to-reveal list, a horizontal drag on a row sometimes doesn't open the row's right-side view. The list keeps treating the gesture as a normal scroll or press. A clearly horizontal drag on a row with a hidden right view should reliably start the swipe, and the row's pressed or click state should be dropped.

Today `onTouchEvent` passes everything to `super.onTouchEvent` unless `swiping` is already true and `downRow` is set. The swipe handling only runs when something else has set `swiping` first, probably the intercept path. When the move events reach `onTouchEvent` directly, nothing checks for a horizontal drag. The row never swipes, and ListView keeps tracking the touch as a tap or vertical scroll. I'll detect it right there. On an `ACTION_MOVE` where we aren't swiping yet, `rightViewWidth > 0`, `downRow` is non-null, and the horizontal distance from `downX` exceeds both `touchSlop` and the vertical distance from `downY`, I set `swiping`. Then the existing swipe code handles that same event.

Just flipping the flag isn't enough. ListView would still hold its pending press and long-press state. So I send `super.onTouchEvent` a copy of the event with the action set to `ACTION_CANCEL`, and recycle the copy afterwards. Tests should check three things. A horizontal drag past slop starts the swipe with no row click or highlight. A mostly vertical drag still scrolls. A row with zero right width never swipes.